The floor-module workshops use misleading local names. Examples include a bindViewHolder parameter called `object`, a row called `rows`, `holder1`, and width and height swapped in LHStationV2. Category's view type is also a bare literal. Readers misread what the code does, so the names should say what each value is, with no change in behaviour.

In LHScrollStation.bindViewHolder, the MartShowRow parameter is named `object`. The body copies it into `martShowRow`, casts that to Station.StationRow, and then reads `object.getMartShowCells()` directly to fill the holder's stationAdapter. The generic name hides that this is a row. I'm renaming the parameter to `row` and its two uses to match, as in the sibling workshops LHStationV2, LianhuaToolWorkShop and LianhuaToolV2WorkShop. The cast that throws on a foreign row type stays as it is, and so does the redundant `martShowRow` copy. The goal is naming, not restructuring.

Elsewhere, LHStationV2 passes locals named `height` in the width slot of its LayoutParams constructors. Swapping the names together with the argument order keeps the actual values identical. Category's literal 1 becomes MartShowFactory.VIEW_TYPE_CATEGORY, and I still need to confirm that constant equals 1. Because nothing should change at runtime, a test should only confirm that the same cells reach the adapter and that the view types are unchanged.